The generated view-binding classes, such as MessageItemContentBinding, implement an interface and use annotations and a lookup helper whose names are unclear (b_2, o0_2, q0_2, c_2.a, and a root accessor called h()). Code that expects the standard AndroidX view-binding contract cannot treat these classes as ordinary bindings. Lint and Kotlin callers also get no nullability information. These binding classes should implement the standard AndroidX ViewBinding interface, expose their root through getRoot(), and carry the usual NonNull/Nullable annotations. Binding behaviour must stay the same, including how a missing child is reported.

MessageItemContentBinding holds typed references to the children of message_adapter_item_content. It implements b_2, which is an unclear interface. Every field and parameter is marked @o0_2, and the nullable parent in inflate is marked @q0_2. Each child is found with c_2.a(rootView, id). The interface method that returns the root is called h(), and getRootView's javadoc refers to it by that name. The binding logic itself is sound. bind walks the required ids in a fixed order, records the current id, breaks out of the missingId block on the first null, and otherwise builds the object with rootView passed twice, once as messageContentLayout.

The trouble is that none of these names match the AndroidX view-binding API, so the class only works with code that knows these particular identifiers. Anything written against ViewBinding and getRoot() cannot accept it. The annotations are also not androidx.annotation.NonNull and Nullable, so nullability analysis in lint and Kotlin interop probably treats every field as having unknown nullability. The same pattern appears in ConversationListItemBinding, MsgReceiptDetailLayoutBinding and VoiceRoomPreviewBinding, and probably in more binding classes.

I am going to switch the class to the standard types directly. It will implement androidx.viewbinding.ViewBinding, the root accessor becomes getRoot(), o0_2 becomes @NonNull, q0_2 becomes @Nullable, and every c_2.a call becomes ViewBindings.findChildViewById. I considered keeping b_2 and adding a getRoot() that delegates to h(), or wrapping the bindings in an adapter. Both would leave the unclear types in place and double the surface area. Since the binding classes follow one shape, a uniform rename across all of them is simpler and keeps them consistent.

The behaviour has to survive unchanged. The lookup order, the break-out-on-first-null structure, the id bookkeeping and the cast of rootView to RelativeLayout for messageContentLayout all stay as they are. The inflate overloads stay too. The single-argument overload still delegates with a null parent and false. The three-argument one still inflates with attachToParent forced to false, so it gets the new root back rather than the parent. I am assuming c_2.a and ViewBindings.findChildViewById search the subtree the same way. That is probably true, but I still need to confirm that the project's viewbinding version provides findChildViewById. I should also check that androidx.annotation and androidx.viewbinding are on the module's dependency list. getRootView's javadoc also needs to say getRoot() instead of h().

Outside this file, any caller that invokes h() on a binding has to move to getRoot(), and the other binding classes need the same treatment so nothing still references b_2, o0_2, q0_2 or c_2. I need to search the project for remaining uses of those names. If b_2 and c_2 have no users left afterwards, they may be removable. That is a separate decision that should wait until the search is clean.

A test should inflate message_adapter_item_content and call bind. It should check that every field is non-null, that getRoot() and getRootView() return the same object, and that messageContentLayout is the root. It should also bind a view missing one of the required ids and check that binding fails and that the error names the first missing id in the lookup order, just as it does now. Finally, a compile-level check should confirm that each binding class can be assigned to a ViewBinding variable.